LyricViewModel still reads its screen arguments through `args`, but the shared screen base now exposes them under a different name. The three getters (`isInCreate`, `onlineSongId`, `rewritePlan`) need to read from the new accessor so the lyric screen keeps compiling and behaving the same.

LyricViewModel extends BaseViewModel<LyricArguments> and derives three values from the screen arguments. `isInCreate` is `inCreate`. `onlineSongId` is the audio's online song id, or 0 when `onlineData` is null. `rewritePlan` is passed through as is. All three read `args`. This rename is part of a wider sweep: the preview presenter now uses `mvDraftScopedData` and renamed dispatcher fields, and LyricFragment goes through `scopedDataStoreManager`. From that I infer the base view model now offers the arguments as `arguments`. I should still check that `args` is really gone and not just deprecated.

The fix is to point each getter at `arguments` and keep the logic exactly as it is, including the `?: 0` fallback and its comment, since that fallback is how callers tell "no online song". I am not adding a local alias for `args`, because that would hide the rename. A test should confirm that `onlineSongId` returns 0 when `onlineData` is null, returns the song id otherwise, and that `isInCreate` and `rewritePlan` mirror the arguments.